The progress card binding exposes its views under generic names: captionText, detailText, progressBar and valueText. These do not match the names other bindings in the app use for the same kinds of view. Callers should reach them under the shared naming scheme (calorie, name, time, progress view) so that item-binding code reads consistently.

ProgressCardBinding holds an image, a ProgressBar and three TextViews. It assigns them from constructor parameters in a fixed order: image, progress bar, caption, detail, value. The field names captionText, detailText, valueText and progressBar describe layout roles rather than content. Sibling bindings such as InfoCardBinding and DifficultyBinding are moving to content names like txtName, txtTime and txtCalorie, and the new row bindings already use that style. I will rename the public fields to txtCalorie, txtName, txtTime and progressView.

I keep the constructor parameter names and their order as they are, because the doc comment fixes that order for subclasses. Only the field targets change, so subclasses that pass arguments in order need no edit. Every caller that reads the old field names probably still needs updating; I have to search for those uses. A useful check is that each renamed field still holds the view passed in the matching constructor position.